Several course screens pass raw integer codes (100, 104, 105, 106, 107) to their handlers to show the loading dialog, render results, hide the dialog, and report failure or an empty reply. Each screen repeats these bare numbers in its handler and in every network callback. Nothing ties a number to its meaning, so code and comments are hard to read, and one mistyped value would silently do nothing. The codes should be readable, shared names used the same way on every screen, while each screen keeps its current behaviour.

Today the handler in CourseView switches on literal 100, 104, 105, 106 and 107. It calls display() for 100, shows the round process dialog for 104, and dismisses the dialog for 105. For 106 it dismisses and toasts "网络连接超时", and for 107 it dismisses and toasts "课程暂未上传！". The same literals are sent from onCreate, from the Volley success and error listeners, and at the end of display(). CourseOfUser, CourseDetail and MfstSection follow the same pattern, and the doc comments in CourseDetail and MfstSection describe the codes by number. A reader has to cross-reference the switch to learn what a send means.

I'm replacing the literals with named constants: SUCCESS, SHOW_DIALOG, HIDE_DIALOG, FAIL and NO_RESULT. They belong in one shared place that every screen can reach, probably the IJsxlActivity interface or HeaderActivity, which I still need to confirm. Per-file private constants would leave four copies that could drift apart. An enum doesn't fit, because Message.what is an int and the constants must work as case labels, so they have to be compile-time int constants. Each must keep its old value (SUCCESS 100, SHOW_DIALOG 104, HIDE_DIALOG 105, FAIL 106, NO_RESULT 107) so no path changes.

This is a rename only. The toasts and dismiss calls stay per screen. In CourseDetail, code 107 currently toasts a timeout message, and its comment calls that a timeout while the constant is named NO_RESULT. That mismatch deserves its own look rather than a quiet fix here. In CourseView, an empty "list" sends SUCCESS right away and then, since courstLst is probably still empty, NO_RESULT as well. I'm leaving that flow unchanged in this pass and flagging it for separate review. The comments in the other screens that mention codes by number need to use the new names so they stay accurate. I also need to check for any other senders of these numbers in the files not yet updated.

A test should pin that each constant equals its previous number. It should also check that each handler still reacts the same way to each code: the dialog shows, display() runs, and the dialog dismisses with the same toast text. Those checks catch a mistyped value or a case label mapped to the wrong name.